The main Giving API Retrofit instance can only turn response bodies into objects through Gson. RecurringDonationApi reads plain Response<String> bodies, and these do not convert properly with Gson alone. Raw string endpoints need to work while every existing JSON endpoint keeps behaving as it does today. This file also still points at the old module locations for the HTTP client factory and the timeout interceptor. It needs to follow those relocations so the API module compiles along with the other DI modules that are being moved right now.

Right now the Retrofit singleton is built on createHttpClient(debug, ...) with the access-token header interceptor, analytics and log capture. GsonConverterFactory is its only converter. Any service method that declares Response<String> goes through Gson, which expects JSON. RecurringDonationApi reads its bodies as plain strings, so it needs a converter that passes text through unchanged. Writing a custom converter, or giving recurring donations its own Retrofit, would be more work. Adding ScalarsConverterFactory is simpler.

Order matters. Retrofit asks each converter factory in turn, so the scalars factory has to be registered before Gson. It only claims String, primitives and boxed types, so JSON models still fall through to Gson. There is one edge case: any endpoint elsewhere that declares String but really wants Gson to parse a JSON string literal will now get the raw body, quotes included. Endpoints that return String probably need a quick look for this. I'll add a comment at the registration saying scalars come first and why. The Gradle dependency on the retrofit scalars converter also needs checking.

The other part is bookkeeping. createHttpClient is now imported from app.network3 instead of httpclient. Timeouts now come from a top-level timeoutInterceptor in app.net instead of TimeoutInterceptors.timeoutInterceptor, and the OkHttp builder call has to use it. The 30-second read timeout stays the same. A test should build the Retrofit and check two things: a Response<String> call on RecurringDonationApi returns the body verbatim, and a Gson-backed call still deserializes as before.